The billing queue pieces on the dashboard have drifted apart and cannot be put together in one screen. The ready-to-deliver list and the awaiting-payment list are private. Each one passes its own set of argument names to the shared queue row, and the translation helper is called with different parameter names from file to file. The action-message state is nullable in some places and not in others. A billing screen that lists every queue needs all four queues to match the shared row and the current translation call, to take the same message state, and to open a vehicle the same way.

Right now ReadyForBillingDeliveredQueue is a private extension on ColumnScope, so nothing outside its file can call it. It takes a MutableState<String?> and builds each row with detail, actionLabel, actionEnabled, actionOverflowMessage, onAction, secondaryActionLabel and onOpenVehicle. It calls i18n.t with a params argument. Its siblings have the same problem under different names. ReadyForBillingItem uses value, action, enabled, disabledMessage and onClick. InvoicesQueueItem uses amount, actionDisabledReason and values. InvoicesQueueItem already holds a non-null MutableState<String>, while the others hold nullable ones. The queues cannot share one caller or one message state until they agree.

I am moving all four queues to one vocabulary: amountText, primaryLabel, primaryEnabled, primaryLockedReason, onPrimary, secondaryLabel and onSecondary, with i18n.t taking vars. That is probably the row's real signature, so I still need to check it. I am making the message state non-null everywhere, following InvoicesQueueItem, instead of making that one nullable. Whoever creates the state now has to give it a starting value, and any reader that looked for null needs a look. InvoicesQueueItem's onOpenVehicle widens to (String, String?) to match the others.

Three queues open a vehicle from a repair with the same vehicleId and id pair. I am sending that through one small ReadyForBillingOpenVehicle callable, so the call stays the same in each place. InvoicesQueueItem works from repairOrder, so it keeps its own lambda. Both functions become internal, which lets the new dashboard screen compose them.

A test should check several things:
- the secondary action opens the vehicle with the repair's vehicleId and id;
- when canMarkDelivered is false, the primary label becomes open-vehicle and the button is locked with the status-permission reason;
- the status reads partial-paid when the balance is positive and the paid badge otherwise;
- a failure writes the exception text, or billing.deliveryFailed when there is none.